EditChatTopicFragment does not compile cleanly against EditChatTopicAdapter. It passes a nullable context and a list typed for nullable strings, and the adapter's constructor does not accept either. The fragment should hand the adapter a non-null context and a non-null string list, so the topic editor builds and runs without type mismatches.

Right now the fragment declares `list` as `arrayListOf<String?>()` and constructs EditChatTopicAdapter with `context`. A Fragment's `context` is nullable. Since these are the two arguments being changed, the adapter's constructor probably expects a non-null Context and a list of non-null Strings, which would make both arguments type mismatches. I'll tighten `list` to `arrayListOf<String>()` and pass `requireContext()`. That is the same move ChatMessageHelloDialog makes when it builds its TabLayoutManager.

`requireContext()` throws if the fragment is detached. That should be fine, because the call sits in setup code that already reads `mView` and triggers `fetchMemberHello`. Still, I need to confirm this path only runs while the fragment is attached. Changing the element type means everything that adds to `list` has to supply non-null strings. That includes the text watcher that refills the list, and probably whatever copies entries out of `helloBean`. I still need to check those call sites and filter out or default any nulls. `onTopicSelected` keeps taking `String?`, which lines up with the listener interfaces elsewhere that now take nullable topics. A test should build the fragment, load some topics, select one, and confirm the adapter shows non-null entries.